Dp-to-pixel conversion is scattered across several helper utilities (DisplayUtils, ScreenUtils, DensityUtil), and each needs a Context. Screens, dialogs and adapters should all use the framework's single UI API, so sizing behaves the same everywhere and the old helpers can be retired.

In DialogAddCollection, getWindowParams computes the dialog width as the screen width minus DisplayUtils.dp2px(context, 20f), with WRAP_CONTENT height and a 0.7f dim value. That call depends on the fragment's context, which could be null here. The same conversion appears elsewhere through DisplayUtils.dp2px, DisplayUtils.dpToPx, ScreenUtils.dp2px and DensityUtil.dp2px, so there are parallel helpers for one job. I'm moving every caller to WelderexAppUiApi.dip2px(float), which takes no Context, and dropping the welderex.app.DisplayUtils import.

I'm keeping the 20dp margin, the height and the 0.7f dim exactly as they are, so the dialog should look the same, provided dip2px rounds like the old helper. I still need to confirm that. The stray getDisplayMetrics call stays as it is. The sibling files get the same swap and have their unused imports removed. A check should pin the dialog width to screen width minus 20dp at a known density.